The resume state in `g.ret` and the quest kind in `g.quest` are plain integers: 0 through 6 for where a saved game should pick up, and 0 through 3 for the quest type. Readers have to decode these from comments. That already caused a mix-up in wording, where "quest 2" and "ret 2" mean unrelated things. I want every place that sets or tests these fields to read by meaning. Behaviour and the stored values must stay exactly as they are, so existing saves still resume in the same place.

Right now `begin_game` switches on `g.ret` using bare numbers. 1 and 2 resume the quest through `dungeon.do_quest(true)`, 3 goes straight into `dungeon.do_battle()`, 4 runs the guild report, and 5 and 6 run the church revival. The revival then splits on `g.ret==5` to pick the room or the town. Inside case 4 there is a second switch on `g.quest` with cases 0, 1 and 3, and 2 falls to default. The same numbers appear as bare assignments elsewhere. `do_chara_make_end` and the town entry reset the field to 0. The boss setup assigns 3. The quest-report branches set 0 once they are done. The only key to all of this is the Javadoc above `begin_game` and a few inline comments.

The trouble is that two unrelated integer spaces share the same small numbers. A comment saying the treasure quest is "2" sits right next to code where `g.ret` 2 means "mid-battle". The dungeon code mixes them the same way: it sets `ret = 2` on an encounter and `ret = 4` on reaching the goal, and it checks `ret == 3` to draw the boss. Nothing stops someone from writing the wrong one.

My plan is to add named `static final int` constants to `define`. For resume states: `RET_TOWN`, `RET_DUNG`, `RET_BATTLE`, `RET_BOSS`, `RET_WIN`, `RET_LOSE` and `RET_LOSE2`. For quest kinds: `QUEST_BOSS`, `QUEST_KILL`, `QUEST_TREASURE` and `QUEST_HELP`. Each one keeps the number it replaces. I am choosing int constants over an enum on purpose. `g.ret` is part of the saved data, and an enum would force a conversion layer at load and save time. The switch statements also need compile-time constants for their case labels. Primitive `static final int` fields initialised with literals qualify, so the cases in `begin_game` can use them directly. I must not declare them as non-final or compute them at runtime, or the switches will not compile.

The values themselves are the edge case that matters. A save written before this change must resume identically, so each constant has to equal its old literal exactly. `RET_TOWN` is 0, and the rest run from 1 to 6 in the order listed above. `QUEST_TREASURE` exists mainly so the comment about the clear-all quest can name it rather than say "2". `QUEST_TREASURE` still has no case and still pays nothing in the report, and I am not changing that. The revival ternary keeps its meaning: `RET_LOSE` leads to the room and anything else leads to the town.

The dungeon code has to change along with this. That covers the `ret == 3` checks in the display code, the assignments of 1, 2, 3 and 4, the exit-quest reset to 0, and the `ret == 2` branch in `do_quest`. I also want to update the comments that cite raw ret numbers. The places that set 5 or 6 after a defeat, and any other readers of `g.quest`, probably live in other battle or guild code. They still need a look so that no stray literals survive. The dungeon comment about distance being "shown only in quests 2 and 3" refers to quest numbers too and could be reworded later.

For testing, the key point is equality of the constants with the old numbers: a check that each RET and QUEST constant has its previous value. After that, I would exercise resuming from a save with each `g.ret` value from 0 to 6. Each should land on the same screen as before, and the quest-report payouts for each quest kind should be unchanged.